In the add-friend-by-name search screen, the pull-to-refresh list can get stuck showing its refreshing spinner. This happens when a first-page search returns no users, when a reply cannot be parsed, and when the request fails or times out. Also, a bad reply while loading a later page is silently dropped, so the user sees nothing. The spinner should always stop once a search ends, and a later-page failure should show the same network-error message the other failures use.

In the search response handler, a first-page reply with an empty user list shows noResultlayout and hides resultLayout, but never tells listView that the refresh is done. The non-empty branches probably handle this already, but I still need to check. If IMSearchUserRsp.parseFrom throws, the catch shows the no-result view for page 1 and does nothing for later pages. In both cases onRefreshComplete is never called. The two failure callbacks below dismiss the dialog and show the "网络错误，请稍后重试" toast, but also leave the list refreshing. So the spinner stays in every path except, probably, a normal non-empty result.

I'll call listView.onRefreshComplete() in the empty-first-page branch, and once at the end of the catch block so it covers every page index. In the catch, later pages now get the same toast text the failure callbacks use, rather than silent nothing, and I'll update the comment above parseFrom to match. The two failure callbacks probably run off the main thread, since the success work is already posted to the UI. So there I'll post onRefreshComplete through runOnUiThread, not call it directly. I'm leaving their existing toast calls as they are.

Edge cases to check: a page-1 parse failure must show the no-result view and stop refreshing, with no toast. A later-page parse failure must toast and stop refreshing without hiding results already loaded. A test should pin down that every outcome ends refreshing: empty first page, parse error on page 1 and on a later page, failure, and timeout.